When I press the select-data button in the ship group screen more than once, the selection list keeps growing. The same items show up again on every press because each press appends to what is already there. Separately, opening the grade, class or dormitory pickers in the TAG1 flow wipes the list that was already built. Each press should show exactly the current items once, and the pickers should leave the list alone.

Right now the select_data case adds sdnllist, the children of the last expanded department, and then the items passed in under "dianjizongshu" to shipDataNextLevels. It never empties that list first, and the comment even notes that every click appends again. So repeated clicks produce duplicates. To work around that, the li_2, li_3 and li_5 branches in TAG1 call shipadapter.clear(shipDataNextLevels) before opening their pickers. That clears the list at the wrong moment: it depends on the user opening a picker first, and it throws away the visible list just for opening a dialog.

The cleaner fix is to rebuild the list where it is built. I'll call shipDataNextLevels.clear() at the top of the select_data case, update the comment to match, and drop the three adapter clears from the picker branches so they only fill the bundle and open their dialogs. I still need to check whether shipadapter.clear does anything beyond clearing the list, such as a notify call, that those screens depended on. If sdnllist is null, the list still gets rebuilt from the passed-in items alone. A test should press select_data twice and assert the list size equals the sdnllist size plus the passed-in count. It should also open a picker and confirm the list is unchanged.